The HTTP helper class has two request methods, Get and Post, and each one carries its own full copy of the send-and-read sequence. That sequence creates a client, executes the request, checks the status, reads the body and shuts the client down. Because the two copies have to be kept identical by hand, any fix to error handling or cleanup must be made twice and can easily drift. I want that sequence to live in one place that both methods use, with no change in what callers see: the same returned bytes, the same exceptions, and the same cleanup.

Today Get and Post each build a new DefaultHttpClient and open a try block. Inside it they execute the request, take the entity, call checkStatus, read the bytes with readBytes, call consumeContent, and return the data. A finally block shuts down the connection manager so that a connection whose body was never read still gets closed. The two methods differ only in how they build the request. Get makes an HttpGet from the URL. Post makes an HttpPost, copies aBody into a ByteArrayBuffer, wraps it in a ByteArrayEntity, sets each header from the paired name and value arrays, and attaches the entity. Everything after the request is built is duplicated.

I'll move the shared part into a private static helper that takes an HttpUriRequest and keeps the try/finally and the shutdown exactly as they are. Get and Post then only build their request and hand it over. I'm choosing a request parameter rather than passing in a client or a callback because the client's lifetime belongs to one call, and keeping its creation and shutdown inside the helper means no caller can forget the cleanup.

One thing shifts. In Post, the request building now happens before any client exists, outside the try block. If that code throws, for example when the value array is shorter than the name array, no client has been created, so there is nothing to leak. A short doc comment on the helper should state that the client is always shut down. The helper only needs to declare IOException, while the public methods keep their wider throws clauses so callers are unaffected.

Tests should confirm that Get and Post still return the body bytes and that a non-success status still throws through checkStatus. They should also confirm that Post still sends the body and every header. If the test setup allows it, a test should check that the connection is released even when checkStatus throws before the body is read.